In the calendar report action handler, the two date formatters that fill the selected start and end dates are named sdf1 and sdf2. These names don't say which formatter is for DATE fields and which is for DATE_TIME fields. A reader has to look back at the format strings to see which one adds "HH:mm:ss". The names should say what each formatter is for, and the extras the intent carries and their values must stay exactly the same.

Right now the handler builds two SimpleDateFormat instances from report.dateFormat with the default locale. The first uses the plain pattern. The second adds " HH:mm:ss". For the start field and then the end field, it puts the field name under START_DATE_FIELD or END_DATE_FIELD. It adds CAL_SELECTED_STARTDATE or CAL_SELECTED_ENDDATE only when the field type is DATE or DATE_TIME, and picks the formatter by that type. The logic is fine; the trouble is that sdf1 and sdf2 make each putExtra call depend on a comment a few lines up.

I'm renaming them to dateFormat and dateTimeFormat so each call names the formatter that matches its branch on ZCFieldType. I considered moving the type-to-formatter choice into a shared helper for the start and end fields. That would change the structure, not just the names, and this cleanup is only meant to clarify names. The same kind of renaming is happening in ZCReportUIUtil at the same time (intent2 becomes activityIntent, actionResult1 becomes recordActionResult), so this fits that effort. The local dateFormat must not clash with report.dateFormat. It doesn't, because the property is always reached through report.

Nothing outside this function refers to these locals, so no other code needs to change. Behaviour should stay the same. A test could build a report with a DATE start field and a DATE_TIME end field. It would check that CAL_SELECTED_STARTDATE has no time part, that CAL_SELECTED_ENDDATE ends with the HH:mm:ss time, and that a field of another type gets only its field-name extra.